The in-app update code calls the Play Core update library through unclear short names like a_2, c_2, info.a, appUpdateManager.c and compares availability against bare numbers such as 3. That makes it hard to tell which update state resumes a flow, and hard to maintain or upgrade. The update flow starter should use the library's real API names and named availability constants. Its behaviour must not change.

Today UpdateFlowStarter casts its argument to a_2, checks that info.a equals 3, and then calls updater.appUpdateManager.c with the info, the activity and c_2.c(flowType). Any exception from that call is logged through Timber.Forest.f. Going by the library's availability values, 3 is probably the "developer-triggered update in progress" state. So I switch the argument to AppUpdateInfo and compare updateAvailability() against UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS rather than keeping a literal with a comment. The call becomes startUpdateFlow with AppUpdateOptions.defaultOptions(flowType), and the log call becomes Timber's e. The other availability values must still do nothing.

This cannot be done in this file alone. AppUpdateController now exposes activity and appUpdateManager as public Kotlin properties, so from Java I reach them through getAppUpdateManager() and getActivity() and not through field access. ActionHandler, UpdateStateListener and SnackbarInstallClickListener move to the same names in the same change. A test should pin down two things: startUpdateFlow runs only for the in-progress availability and with the given flow type, and an exception it throws is swallowed, so Unit is still returned.